Across the app, null and emptiness checks on data fields are written with a needless `(Object)` cast around the argument, for example `ObjectUtils.isNotEmpty((Object) lastRunData.getCal())`. The same file often has neighbouring checks without the cast, such as the one on `getDuration()`, so the code reads as if the cast matters when it probably does not. This makes the checks noisy and inconsistent, and invites copying a pattern nobody can explain. The checks should read plainly, without the cast, and behave the same for null, empty and non-empty values. Screens and adapters must keep showing exactly what they show today.

In the fragment that shows the last run, the "day" detail is filled from `lastRunData`. If calories, mileage or step count is missing, each gets `"0"`. Later, when `lastRunendBean` arrives, the consumed money, distance, steps and calories are written into their text views, and each write is guarded by `ObjectUtils.isNotEmpty`. Most of those guards cast the getter result to `Object`, but the `getDuration()` check does not. The cast adds nothing a reader can see, and the same habit appears in many adapters, fragments and a presenter, sometimes with `isNotNull` instead.

The simplest fix is to drop the cast and leave the branches, fallbacks and calls around it as they are. The risk is overload resolution. If `ObjectUtils` has a narrower overload, for instance one taking a `CharSequence` or `String`, then removing the cast sends these calls to it. That could change how an empty or blank string is treated. The mileage value goes into `Double.parseDouble` and the money, steps and calories go into `setText`, so these getters probably return strings. I still need to look at `ObjectUtils` and confirm that every overload the calls now reach treats null, `""` and non-empty values the same way the `Object` version did. If one does not, keeping the cast is the honest choice.

Everything else stays the same: the `"0"` fallbacks, dividing mileage by 1000, and the text each view gets. The other files that use the pattern get the same cleanup so the codebase is consistent. A test should feed null, an empty string and a normal value for cal, mileage, steps and cost, then assert the same detail fields and text-view contents as before: `"0"` in the detail for the missing ones, an unchanged text view when its guard fails, and the value itself otherwise (mileage divided by 1000 in the distance view). Running the same cases on one adapter that uses `isNotNull` would confirm those checks behave the same too.